The CSP check methods and the consistency-check (CC) methods in the transformation rule classes use inconsistent, cryptic parameter names. The CSP argument is called `ic` in the `isAppropriate_checkCsp_*` and `generateModel_checkCsp_*` methods and `ca` in the `isApplicable_checkCsp_*` methods. The two matches in `isApplicable_CC` are `matchA` and `matchB`, and in one `isApplicable_solveCsp_CC` they are `match` and `matchB`. Readers cannot tell which match is the source side and which is the target side. The names should say what each argument is and be uniform across the rule interfaces and their implementations. Behaviour must not change.

In TransitionToTransitionRuleImpl, the check methods for the forward, backward and CC directions each take one CSP and return `check()` on it. Their parameter is `ic` in the "isAppropriate" and "generateModel" variants and `ca` in the "isApplicable" variants. The abbreviations seem to stand for something like "inner constraint" and "constraint applicability", but that is unclear, and nothing about the methods depends on the difference. `isApplicable_CC` takes `matchA` and `matchB`. Inside it, `matchA` only supplies the state-machine-side objects SM, SST, MI and TST, and `matchB` only supplies the Petri-net-side objects PT, PS1, TS1 and MT1. So they really are the source match and the target match, and the letters hide that.

My plan is to rename everything. Every CSP parameter becomes `csp`, and the two matches become `sourceMatch` and `targetMatch`. I'll apply this in `isApplicable_CC`, in `isApplicable_solveCsp_CC`, and at the call to `addCCMatch`. I could instead add comments explaining what A and B mean, or keep the old names and only fix the worst one. Comments drift out of date, though, and a half-done rename keeps the inconsistency that is the actual complaint. Parameter names are free to change in Java. The identity check `sourceMatch == targetMatch` and the ordering of the instanceof pattern bindings stay exactly as they are. Only the identifiers change.

Pattern variables like SM and SST are bound inside the negated condition and then used after the early return. Renaming the matches does not affect that flow scoping, because only the receiver of `getObject` changes. I have to rename every occurrence of `matchA` and `matchB` in the method, including the arguments passed to `isApplicable_solveCsp_CC` and `addCCMatch`. A leftover would simply fail to compile, so this is easy to catch. The string keys passed to `getObject`, such as "SM" and "PT", must stay untouched.

The same rename belongs in the interface, TransitionToTransitionRule. That way the javadoc-facing signatures match the implementations, and anyone implementing or overriding the methods sees the clearer names. SelfTransitionToSelfTransitionRule and its implementation have the same methods and need the same treatment. Its `isApplicable_solveCsp_CC` currently names its match parameters `match` and `matchB`, which is even less consistent. Other rule classes in the project probably use the same pattern and should get the same rename so the whole set stays uniform. I'll grep for `CSP ic`, `CSP ca`, `matchA` and `matchB` across the rules to find them. If a code generator or template produces these classes, it probably needs the same names too, or regeneration would bring the old ones back. That still needs a look.

The rename does not change which arguments are passed to `addCCMatch`. I won't touch `addCCMatch` itself or the abstract base class in this pass beyond checking that their signatures don't conflict. Callers pass arguments by position, so no call sites outside these methods need editing.

Testing is mostly a matter of the project compiling and the existing transformation tests passing unchanged. If I add anything, it should pin down that `isApplicable_CC` still returns an empty result when both matches are the same object. It should also check that a consistent state-machine/Petri-net pair still produces a CC match, with the source match coming from the state machine side and the target match from the Petri net side.